A player who has never saved to the cloud cannot make a first cloud save. The named snapshot does not exist yet, opening it does not create it, and an empty snapshot is treated as a failure, so SaveGame never stores anything. Sign-in also does not ask for the games scope that snapshots rely on. Other problems: the cover image for a new save points at no real resource, the conflict-retry budget is used up across unrelated saves, and a write error fails silently. A new player's first SaveGame should create the cloud save, fill it from the local save file and give it the requested description.

Today `doInBackground` calls `snapshotsClient.open(manager.snapshotName, false, 3)`, and the comment says plainly that false means a missing snapshot is not created. For a returning player that is fine. For a new player there is nothing to open, so the load and save chain fails before anything reaches the cloud. Sign-in is built on `GoogleSignInOptions.DEFAULT_SIGN_IN`, with the Drive app-folder scope added only when a snapshot name is set. It never asks for the games sign-in options that a snapshots client probably needs. I want to switch both branches to `DEFAULT_GAMES_SIGN_IN` and keep the app-folder scope and the optional id token as they are.

Passing true to `open` is not enough alone. `applyLoadedSnapshot` treats zero-length contents as a failure and calls `TaskQueue.reportCloudSaveFailure()`, and a freshly created snapshot is exactly that. When the load happens only as the first step of a save (`saveAfterLoad`), empty contents are expected. In that case I go straight on to `googleManager.SaveGame(description)` and leave the local file alone. Empty contents on a plain load still count as a failure, because there is nothing to give the engine. I will update the doc comment to say this. The `IOException` branch today only calls `e.toString()`, so a failed write ends with no report at all. It should report the failure too.

Once a new snapshot gets written, its metadata has no cover image. That sends the save path into the branch that decodes `defaultCoverId`, which is currently 0. Zero is not a valid resource id, so decoding it gives no usable bitmap. I will point it at `R.mipmap.ic_launcher`, which means importing the app's `R` class. I prefer this to skipping the cover image, because the branch exists to give new saves a cover.

`conflictRetries` is a field. It is incremented before the `< 10` test and never reset. Over a long session, separate conflicts add up, and a later resolution could throw "Could not resolve snapshot conflicts" after only one pass. I will reset it to 0 when a result comes back without a conflict, and again just before throwing, so each resolution gets its full nine recursive passes. I will extend the comment to say this.

While I am in these write paths, several `FileOutputStream` and `FileInputStream` uses close the stream only on the success path. If `write` or `read` throws, the handle leaks. Try-with-resources fixes this without changing behaviour. That covers the write in `applyLoadedSnapshot`, both conflict-file writes, and the read in the save path. The redundant `exists`/`createNewFile` check stays inside the block as it is. A similar leak in the safe-mode activity's read loop gets the same treatment.

The test should cover the new-player flow from start to end: sign in, write bytes to the staging file, call `SaveGame("first")`, and check that the fake store now holds the snapshot with description "first" and exactly those bytes. Because sign-in now asks for games options, the fake signed-in account needs a games scope (`Scopes.GAMES_LITE`), so the test helper must build the account with it. I would also like to check that a plain load of an empty snapshot still reports failure and leaves the local file unchanged, and that conflict resolution works again after an earlier resolution ran out of retries.